Notification dismissals are not being tracked reliably. The receiver that logs the dismiss event only acts when the incoming intent carries one exact hard-coded action string, so dismissals whose intent lacks that action are dropped silently. Every intent this receiver gets should log the dismiss event with the notification code and whatever details the notification carried. The property names should also match the app's shared analytics naming, so the event lines up with the other notification events.

Right now `onReceive` compares `intent.getAction()` with the private string "dorbevio_push_notification_dismissed" and returns early on any mismatch. When it does continue, it builds the property map from literal names: "NotificationCode", read from the "NotificationCodeExtra" extra, plus ReceivedTime, CustomerCode, MobileNumber, IsdCode and RecurrenceIndex, each copied only if `hasExtra` is true. My guess is that the dismiss intent is sometimes built without that action, so the guard drops real dismissals. The literal names can also drift from the names used elsewhere in `MixpanelConstants`. I'm removing the guard rather than chasing the string, because the receiver probably only gets explicit dismiss intents. I still need to check how it is registered, so that no unrelated broadcast now turns into a dismiss event.

I'm switching every key to the `MixpanelConstants` values and reading the notification code from the constant for its extra. I need to confirm those constants hold the same strings as today's literals, or the property names will change in reporting. I'm also dropping the `hasExtra` check and putting whatever `getStringExtra` returns, so a missing extra becomes null. That only works if `logMixpanelTrackDetails` leaves out null values, which I still need to confirm there. A test should send an intent with no action and confirm the event is logged. It should also check that missing extras do not show up as properties and that the property names match the constants.